The `showFragment` method in this activity, and in the other fragment-hosting activities that share the same pattern, names its parameter `currenIndex`, which is a misspelling. The parameter should be spelled `currentIndex` everywhere so the code reads correctly and stays consistent and searchable across the project. The method's behaviour must stay exactly the same.

Right now `showFragment(int currenIndex)` returns early when `lastIndex` already equals the requested index. Otherwise it detaches the previously shown fragment if `lastIndex` is not -1, then either creates and adds the fragment for the index (`ShouZhiJiLu` for 0, `ShouYinJiLuInfo` for 1) into `R.id.shouyin_shouzhi_framen_layout`, or attaches the existing one. It then commits and records `lastIndex`. The only problem is the misspelt parameter name, which is repeated through many statements in the method.

This is purely a rename of a local parameter, so I rename every use inside the method and touch no logic. Parameter names are not part of a Java method's signature, so callers of `showFragment` are unaffected. The same misspelling appears in `YuanGongGuanLi`, `ShouYinTiXian`, `MainActivity`, `TiXian`, `GoodsActivity` and `DingDanInfo`, and probably in other activities too, so I fix them together to keep the copies consistent. In `DingDanInfo` the fragment tag is built from the index, and that value stays the same. No new test is needed. It is enough that the project compiles and that switching tabs still detaches and attaches fragments as before.